The "my created groups" screen has fallen out of step with the rest of the app. Its imports, its paging setup and its call into the API client still use the older package locations and method names. The business lists, saved businesses and group activity are being moved to the current ones. This fragment should follow the same conventions so the project builds as one piece. It should keep its behaviour: page-by-page loading, stopping paging on an empty first result or an error, showing the heading and "no groups" text, and rebuilding paging on a forced reload.

Right now this fragment imports GroupItem from entities and ItemViewFactory from pagingview. It builds its paginator with Paginator.create, setPageSize(5), setLoadOnScroll(true) and setLoadingViewFactory(new LoadingAdapter()). It stops paging with cancel() and reports the end of data through isLastPage(). It fetches pages with apiClient.fetchGroups. The group activity already imports those types from entity and loading. They stop their paginators with unbind(), and their doc comments speak of onLoadMore, isLoading and hasLoadedAllItems. The business fragments also call apiClient.getBusinesses instead of fetchBusinesses. This fragment is probably the one left behind, and it will not line up with the shared paging interface and client naming.

I'd rather move every call site to the current vocabulary than add a thin adapter that keeps the old names alive. A shim would leave two spellings of the same paging API in the codebase. The other screens are already being migrated directly, and one consistent contract is easier to maintain. So the imports move, fetchGroups becomes getGroups with the same arguments (page, false, true, callback), and each cancel() becomes unbind(). That covers the empty-result branch, the error branch and the forced-reload path in setupPaging. The LoadListener override isLastPage becomes hasLoadedAllItems, still returning the isLastPage field. The class comment is updated to match.

The builder needs the most care. Paginator.with replaces create. The 5 moves to setLoadingTriggerThreshold, true moves to addLoadingListItem, and LoadingAdapter goes to setLoadingListItemCreator. The old setPageSize and setLoadOnScroll names don't obviously mean the same thing as a trigger threshold and a loading list item. I still need to check in the paginator what those two options actually control, so that 5 and true keep the current behaviour. I also need to confirm that LoadingAdapter implements the relocated ItemViewFactory in loading, or the creator call won't type-check.

The edge cases are in the stop paths. After an error, paging must stay stopped until a reload rebuilds it. The isAdded guard before requireActivity stays in place. In the forced reload, unbind must run before the field is nulled and page reset to 0, so an old instance can't trigger another load. On an empty adapter after a page, which includes the parse-failure path, unbind must still happen before the heading and "no groups" text become visible. Other implementers of Paginator.LoadListener and other callers of fetchGroups elsewhere probably need the same renames. That still needs a search across the project.

A test should pin down several things. An empty first response unbinds the paginator and shows the heading and not-found text. An error unbinds and clears isLoading. A forced reload produces a fresh paginator that requests page 1 again. hasLoadedAllItems reflects the last-page flag, so no further onLoadMore triggers a request once the end is reached.